The followed-store category tab cannot be driven or checked from outside the fragment. Its page callback has no way to add later pages to the rows on screen, and tests cannot see where the error view goes or trigger a fresh load. It should match the followed-store product tab.

The fragment already offers static helpers, such as the one that forwards to showClassify, so code outside it can act on its state. The new StoreClassifyCallback appends each later page's data to the adapter's list, so it needs the adapter. A test also needs the layout that receives the error view, the content it replaces, and a way to load again. I add static getters for adapter, errorLayout and contentLayout, plus a final reload() that calls refresh(). This keeps the getters of AttentionStoreProductFragment, though that tab's load method is named loadData() rather than reload(), so a test cannot treat both tabs exactly alike.

One edge case is the content view. The product tab returns the refresh layout's parent. Here contentLayout is the view that the error swaps out and a retry puts back, so I return it directly, typed as LinearLayout. A test should check three things. A refused code or a failure puts the error view into the container in place of the content. reload() puts the content back. Page 2 adds rows to the adapter rather than rebuilding the list.